The shared application state uses field names that do not say what they hold. Found channels live in `categories`, ace search results in `groups`, saved web pages in `history`, and rename maps in `options` and `streamInfo`. This makes the removal, backup and restore code easy to misread, and easy to break with index mismatches. Rename these fields after their contents, with no change in behaviour.

In ChannelRemover, a "found" channel is looked up by fav_tag in AppState.categories. That index is then removed from both categories and groups, and the two arrays must stay aligned. A "webpage" channel is removed from AppState.history by url. The names are misleading. Backup and restore store these arrays under "found_channels", "ace_result" and "web_pages", so the fields really hold found channels, ace results and web pages. Someone reading "categories" next to "groups" could easily take them for unrelated category data and break the paired removal. I'll rename them to foundChannels, aceResults and webPages, and keep the pairing comment, reworded with the new names.

This is a pure rename, so every reference across the project has to move with it. That includes BackupSaveRunnable, BackupImportListener and the restore path in MainActivity. The same pass renames options, streamInfo and engineConfig to categoryRenames, channelRenames and categoryChanges; currentChannel to currentEpgKey; and retryCount to unlockAttempts. Fields like favorites and backups probably deserve the same treatment later, but I'm leaving them alone here. Compiling is the main check. A test should confirm that removing a found channel still removes the entry at the same index from aceResults, and that a backup round trip still writes and reads the same keys.